When channel history is disabled in preferences, tuning to a channel that is already in the history still silently removes it from the list, so the history quietly shrinks even though it is supposed to be frozen. Separately, EPG timestamps are parsed with the device locale, which can break on devices with non-Latin digits. Both should behave consistently.

In addChannelToHistory, removeIfPresentNoSave runs before the isHistoryDisabled check. When history is disabled, the method logs and returns, but by then the channel has already been taken out of channelHistory in memory and never re-added. The fix is to do the early return first and only then dedupe and insert at index 0. I'd rather move the removal after the guard than add a restore step, because nothing should touch the list at all while history is disabled. When history is enabled, the order of remove-then-add(0) stays the same, so repositioning to the head still works.

The EPG formatter uses "yyyyMMddHHmmss Z" with Locale.getDefault(). This is a fixed machine format, and some locales format digits differently, so parsing and the query bound would break. Locale.US pins ASCII digits, and the UTC timezone stays as it is. A test should check that a disabled history leaves the list unchanged when an existing channel is added, and that formatting gives ASCII digits under a locale such as Arabic.